The preference-reading code in several observers is cluttered with redundant casts and constructor keywords. In ListenWebSubscriptionEmailListener, each typed branch re-casts a default value that is already known to have that type. These produce compiler warnings and noise. The wanted outcome is that the warnings go away and runtime behaviour stays exactly as it is.

In ListenWebSubscriptionEmailListener, the `when (defaultValue)` branches for String, Int, Long, Boolean and Float each test the type with `is` and then cast again with `as`. Kotlin's smart cast already narrows `defaultValue` inside each branch, so these casts are redundant and the compiler flags them. I can drop them and pass `defaultValue` straight to `getString`, `getInt`, `getLong`, `getBoolean` and `getFloat`. Behaviour does not change, because the branch is only entered when the type check holds.

I keep the `Set<*>` and `MutableSet<*>` casts. Erasure means the smart cast only gives `Set<*>`, while `getStringSet` needs `Set<String>`, so those casts are still required. The same cleanup fits the sibling flow helpers, whose `when` blocks have the same Int, Long, Boolean and Float casts; the `as Boolean` after `getBoolean` in the review listeners; and the redundant `constructor` keywords. No new test is needed beyond checking that existing preference-observation tests still pass for each value type.